The module search test for the knowledge bank only checks that typing "password" lists the stored FAQ "How do I reset my password?". It never taps that result. So nobody would notice if the tap opened the wrong screen or an empty list. The test should also tap the result and confirm the knowledge bank screen opens showing that single FAQ. This pins down the whole path a user takes from search to answer.

Right now knowledgeBankSearchFindsStoredFaq opens the module search and types "password" into search_input. It waits for search_results to fill, then asserts the rendered text contains the FAQ question, and stops there. The tap from a result to its destination is not exercised, so that navigation could break without any test failing. The sales assist detail test is being reworked the same way: it used to open the full-detail screen directly, and now it goes through SearchActivity and taps "Home loan". I want the knowledge bank case to match that.

I'll reuse P3Flow.tap on the result text. It should hand back the activity that opens, and I'll assert it is a KnowledgeBankRecyclerActivity. I expect that screen to show the tag of the result with its FAQ. So I'll wait on draw_essentials_recyclerView until its adapter holds exactly one item, which keeps the check from being too loose. The question should appear uppercased, "HOW DO I RESET MY PASSWORD?", probably because the list item styles its text that way. So I'll match that form in the decor view text. I'll also rename the test so it says it opens the FAQ.